The long-picture save test in ShareTest is brittle because it treats any broadcast as the media-scan broadcast. It asserts that no broadcasts go out before permission is granted, then takes the first broadcast once one appears. If the app sends some unrelated broadcast during sharing, the test fails or picks up the wrong intent. The test should only care about the media-scanner broadcast for the saved image and should ignore other broadcasts.

Right now the test asserts `app.getBroadcastIntents().isEmpty()` after the permission request is denied. After granting READ_EXTERNAL_STORAGE and clicking `iv_long_pic`, it waits until the list is non-empty and takes index 0 as the scan intent. Only then does it check that the action is `ACTION_MEDIA_SCANNER_SCAN_FILE`. That couples the test to the app sending exactly one broadcast, or at least sending the scan first. Any other broadcast fired along the way, maybe by the share board or by something else in the app, would break the "empty" check or make `get(0)` the wrong intent. The failure would then show up as a confusing decode or action mismatch.

I'll add a small static helper that scans the ShadowApplication's broadcast list and returns the first intent whose action equals `ACTION_MEDIA_SCANNER_SCAN_FILE`, or null if there is none. The denied-permission case becomes `assertNull`. The wait condition becomes "helper is non-null", and the intent comes from the helper, so the separate action assertion is redundant and goes away. Comparing with the constant on the left keeps a null action harmless. The rest stays the same: decode the file from the intent's data path, board dismissed, width matching the share view, QR content, and toast text. The test now guarantees that no scan is sent without permission and that one is sent once permission is granted.